In the rotation test for the room's honor tab, the code that fetches the honor list's adapter from whatever fragment the host activity shows is written out twice: once before the recreate and once after, and the two copies are worded differently. This makes the test harder to read and easy to let drift. It should look the adapter up one way in both places, with the behaviour of the test unchanged.

Right now the test adds a RoomTab2Fragment for room 20001 to android.R.id.content, then reaches into the fragment manager, takes the fragment's view, finds the ExpandableListView with id homeItemList and casts its expandable list adapter to RoomHonorAdapter. It waits until groups 0 and 1 both have children, calls host.recreate(), waits briefly, and then does the same lookup again. That second lookup first stores the fragment in a local Fragment and then does the cast, so it reads differently from the first. The lookup has to run again after recreate because the fragment and its views are rebuilt. A cached adapter would point at the old fragment, and the old fragment is exactly what the test is guarding against.

I'll move the lookup into a small private static helper that takes the ActivityController for the FragmentActivity and returns the adapter of the tab it currently shows. I'll call it at both points. I'm keeping it a plain lookup with no waiting or assertions inside, so each call site still controls its own timing and conditions. The waits, the recreate and the final pause/stop/destroy stay as they are. No production code changes, and the assertions are the same as before: both groups filled before rotation, and group 0 filled in the rebuilt fragment's adapter afterwards.